Running data generation for server data only produces no recipes or tags. The recipe provider and the block and item tag providers are registered as client data, so they only run when client data is requested. Recipes and tags are server-side data and should be generated alongside loot tables, while models and language files stay client-only. Without this, server-only datagen runs leave the mod's recipe and tag JSON out of date or missing.

In the gather-data handler, each provider is added with a boolean that decides whether it runs: event.includeClient() or event.includeServer(). Right now only ModLootTableProvider uses includeServer. The comment above it says the loot table provider is the only server-gated one and the rest are client. That is wrong for ModRecipeProvider, ModBlockTagsProvider and ModItemTagsProvider. Recipes and tags go to the data pack side, so a server-only datagen run skips them. A client-only run still produces them even though they are not client assets. The block and item model providers and the three language providers are real client resources and keep includeClient.

The fix is to switch those three registrations to includeServer and rewrite the comment so it names the grouping: loot tables, recipes and tags are server data, models and lang files are client data. I keep the provider construction as it is. blockTagsProvider still lives in a local variable because the item tags provider is built from its m_274426_() result, whose name is unclear but which I leave untouched. The item tags provider has to run with the same flag as the block tags provider it depends on, and moving both to includeServer keeps them matched. No other file needs to change. To check the result, I would run datagen with only server output enabled and confirm that recipe, block tag and item tag JSON appear. Then I would run with only client output enabled and confirm that it produces just models and language files.